When the register of hero names on the stage screen is revealed, the last row that fits on screen goes missing once the animation is over. With more names than rows, the tenth name should still be drawn after the reveal, so the register shows every row it has space for.

StageScreen lays the register out with a TextPager: twelve names joined by newlines, in the plain font, inside a 300 by 130 box at 10, 80, where ten rows fit. The reveal starts with startAnimating((byte) 2). After the animation ends, the tenth name, heroNames[9], is no longer painted. The cause is probably an off-by-one in how TextPager counts visible rows once it moves from the animating state to the settled one. The fix belongs in TextPager, which I still need to inspect. A workaround in StageScreen would leave every other paged text open to the same bug.

The test should build the same layout StageScreen uses, start the animation, and paint enough frames for the reveal to finish. Twenty should be ample, but I'll confirm that against the animation speed. It should clear the captured text before each frame, so the assertion checks only the final settled frame and not an earlier one that happened to include the row. To capture drawn strings, the test needs GameHarness's Recorder, so that class has to become package-visible instead of private.